The work-plan notice test opens the screen with plan number and type "3", but that is probably not what the message list's hypertension sign-plan row sends. The test should launch the screen exactly as that row does, so it checks the real hypertension path.

Right now the test logs in as a doctor and builds an intent for WorkPlanNotifActivity. It sets INTENT_WORK_PLAN_NUM and INTENT_WORK_PLAN_PER_TYPE to "3" and the title to 高血压名单. The comment says these are the values the sign-plan notice row passes for a hypertension plan. As far as I can tell, the code that row uses for hypertension is "5", not "3". If so, the test sends a hypertension title with another plan's code, and whatever the screen loads or asserts is tied to the wrong category. I should confirm this against the message list row and the fixture data before relying on it.

WorkloadCountTest now clicks the real tile instead of building an intent. I could do the same here, but walking through the message list is more setup. Aligning the two extras with what the row sends keeps the test small and still honest. Both extras have to change together, and the title stays as it is.

Other tests or fixtures that assume "3" means hypertension probably need a look too. The test should pin down that this screen, opened with the hypertension code, lists the hypertension plan's patients.